The device detail screens and device list screens name their fields after an unrelated screen. In the time-entry detail activities, the list of time entries is called `shebeiBeans` and the time adapter is called `jinjiAdpater`. In the device list activities, the device adapter is also called `jinjiAdpater`. The swipe/drag listener is a bare `o`. Anyone reading these classes gets misled about what each field holds. This makes the swipe, refresh and empty-placeholder logic harder to follow and easier to break. The names should say what the fields are. Behaviour must stay exactly as it is.

In this activity, `onCreate` builds a `TimeAdpater` over a `List<TimeBean.DataBean>` and stores the pair as `jinjiAdpater` and `shebeiBeans`. It attaches an `OnItemMoveListener` named `o` to the recycler view. Swipe is enabled, but `onItemDismiss` only calls `notifyItemChanged` at the swiped row's adapter position, so the row is drawn again instead of being deleted. `onResume` clears the list and calls `initData`. The network callback parses a `TimeBean`, appends its data and shows either the "wu" placeholder or the list depending on whether the list is empty. It then notifies the adapter.

The problem is only naming. "shebei" names devices, but this list holds time entries. "jinji" matches `JinjiBean`, which is used by the device list screens and not by this adapter. The names probably came from copying code between screens. The single letter `o` tells the reader nothing about its role. I plan to rename `shebeiBeans` to `timeBeans`, `jinjiAdpater` to `timeAdpater` and `o` to `onItemMoveListener`. These follow the types they hold.

I am keeping the existing "Adpater" misspelling in the new names. It matches the `TimeAdpater` and `ShebeiAdpater` class names, and fixing the spelling would mean renaming classes, which is wider than this cleanup. `timeBeans` is public, so other classes might read it by name. I need to search the project for external uses of `shebeiBeans` before renaming. The companion `ShebeiDesActivity` gets the same field renames. There the swap in `onItemMove` and the delete-then-`indexOf` logic in `onItemDismiss` must keep pointing at the renamed list. In `ShebeiActivity` and `ShebeiActivity2`, the adapter becomes `shebeiAdpater`, and `dataBeans` keeps its name. I must catch every reference inside the anonymous listeners and callbacks too, because a missed one either fails to compile or, worse, resolves to something else.

For edge cases, I need to leave control flow alone. The clear-before-reload in `onResume`, the `size() == 0` check that switches between the placeholder and the list, and the `notifyItemChanged` that redraws a dismissed row must all work exactly as before. The `tianjia` button stays hidden because the layout is shared. Nothing new is added, and no method bodies change beyond the identifiers they use.

The main check is a compile. Beyond that, a test or a manual pass should confirm a few behaviours. An empty response shows only the placeholder and a non-empty one shows only the list. Resuming does not duplicate rows. Swiping a row on this screen leaves it in place. On the companion screen, the swipe still deletes the entry after a successful request and the drag still reorders rows.